In the donate roulette history screen, prize pictures (and the roulette picture) can stay invisible after their fade-in. The first row's prize shows its name, but its image never appears. Prize images should become fully visible once they fade in, so players can see what they won.

The history fragment resets each picture with mItemImage.setAlpha(0) and mItemRouletteImage.setAlpha(0) before fading it in with animate().alpha(1.0f). Because the argument is an int, this calls ImageView's deprecated setAlpha(int), which sets the drawable's own image alpha, not the view alpha. The fade animates only the view alpha, so nothing ever raises the image alpha back from 0, and the picture stays transparent. Restoring image alpha after each animation would fix it too, but it is simpler and clearer to reset with setAlpha(0.0f) in all three places, since that is the property the fade drives. I'll also add a comment there so nobody brings the int form back.

Both branches of the prize image need the fix: the static-picture path and the snapshot-request path. The roulette image also needs it. In the existing DonateTest, after the first row's prize fills the panel, I'll assert that R.id.item_prize_image reports getImageAlpha() of 255. That pins the drawable alpha directly rather than the view alpha.